The XLIFF translation units generated for enumeration texts use resnames like "Status~EnumCLOSED". The properties bundle uses "Status~Enum~CLOSED". Because the keys do not match, translations of enum texts cannot be traced back to bundle entries. The XLIFF resnames should use the same keys as the bundle.

In SimpleTypeS2XGenerator, a unit's resname is the type name plus a suffix. For enumeration entries the suffix comes from KEY_ENUM, which is "~Enum". The enum key is appended straight after it, so type "Foo" with key "A" gives "Foo~EnumA". The deployment test already checks that the bundle holds "Status~Enum~CLOSED", so the bundle side has the separator and only the XLIFF side drops it. The smallest fix is to change KEY_ENUM to "~Enum~" and update the comment that documents the naming. I should check whether KEY_ENUM is used anywhere that expects the old form. I'd rather not add the tilde at each concatenation site, which risks inconsistency.

In GenerationDeploymentTest I'll add a check that the source simpleTypesResource.xlf contains resname="Status~Enum~CLOSED". That pins down the exact key the bundle uses, separator included, so a future drift between the two outputs fails the test.